Remove the redundant casts on findViewById results in FeedbackLayout. The current calls still cast, which adds clutter and makes the IDE warn. The rest of the views code is being cleaned up the same way, and this class should match it.

FeedbackLayout inflates R.layout.feedback. In init it looks up the attach_log CheckBox and hides it when Logger.debugEnabled is false. In getContent it looks up feedback_content as a TextView and returns its text, or an empty string if the text is null. Both lookups cast the findViewById result explicitly. With the generic findViewById signature in recent SDKs, the return type is inferred from the assignment target, so those casts do nothing. Lint flags them as redundant.

I will drop the casts and keep the typed local declarations. Those declarations carry the type, so the behaviour is unchanged. A wrong widget type would still fail at runtime at the assignment, as it does now. The same cleanup applies across SeekBarHelper, SettingsActivity, DonateLayout, BaseActivity and ListAppsActivity, so the code stays consistent. No new test is needed beyond checking that it compiles. A check that getContent returns "" for empty text should still pass.